StatsBinding and the other binding classes in app.databinding expose setters such as setItem, but they give no simple way to inflate their layouts or bind to an existing view. Callers need the usual static inflate and bind entry points, tied to the correct layout for each class.

Today StatsBinding is an abstract ViewDataBinding with view fields, a constructor, and the abstract setItem(ItemModel.SummaryItem). There are no static factories. Any adapter or fragment that wants one has to call DataBindingUtil itself and pass R.layout.coin_statistics_summary_item, which spreads the layout id around. I want the standard trio on the class. The first is inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that defaults to null and false. The third is bind(View), which calls ViewDataBinding.bind and casts the result.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.selrerio.android.R. NonNull and Nullable are already in use in this file, so I don't add them here. The same pattern goes into PercentageBinding, ListBinding2, ChipBinding and the other bindings, each with its own layout, and some of those do need the annotation imports. The main thing to get right is the layout-to-class pairing. A test should inflate StatsBinding and check that it succeeds. It should also check that bind on a view inflated from coin_statistics_summary_item returns a StatsBinding.